The trade-password dialog sends the entered password back to its callers through an error callback, `ErrorCallback.onError`. Anyone reading a payment, withdrawal or lending screen sees the user's password handled as if it were an error message. Callers should instead receive the password through a callback whose name says what it carries, and the dialog should behave exactly as it does today.

Right now `showTradePasswordDialog` takes an `ErrorCallback`. When the password view fires its finish-input event, the dialog passes `passwordView.getStrPassword()` to `callback.onError` and then dismisses itself. The behaviour works, but the naming is wrong. Callers have to add comments to explain that the string in "onError" is really the trade password, and their parameters end up named `error` or `errorMsg` while they store the value in `tradePassword`. `ErrorCallback` probably has other users that do pass real errors, so I shouldn't rename it or change it. The cleaner fix is a small one-method interface just for this dialog, `PasswordCallback` with `onPassword(String password)`, used in place of `ErrorCallback` in the dialog's signature.

Because the signature changes, every caller has to switch to the new interface or it won't compile. That covers ChangeBankCardActivity, WithdrawalsActivity, MobilePayActivity and the three places in LendDetailActivity, and the imports and the in-dialog comment change with them. Any other callers still need a search. The dialog keeps its order of calling back first and dismissing second. A test should check that finishing input calls `onPassword` exactly once with the entered string, and that the dialog is closed afterwards.